In several merchant screens the private setup methods have misleading names. The method that reads the launch extras and kicks off setup is called registerNetworkReceiver, but it registers no receiver. The method it calls is called initStatusBar, but it wires the header or loads data and has nothing to do with the status bar. In BusinessMerchantDetailActivity this misleads anyone reading or changing the screen. The methods should be renamed to say what they do, with no change in behaviour.

In BusinessMerchantDetailActivity, addViewIntoContent inflates the layout, hides the base header and calls registerNetworkReceiver. That method first reads intent extras, including enterpriseId (defaulting to -1), merchantName, followCount and followState. It sets the follow label, then calls initStatusBar and loadDetail. initStatusBar attaches the left-icon listener and the rest of the header setup to mMerchantHeader. It never touches the status bar. Neither name matches what the code does. The same pair of misnamed methods appears in BusinessDetailOnlineActivity, FirstCategoryInfoActivity, MyMerchantSameCityActivity, MyMerchantOnlineActivity and ModifyMerchantPicActivity, so I'm renaming them consistently across those screens.

Here I'll name the first method initData, since it reads extras and starts setup, and the second setupHeader, since it only configures mMerchantHeader. In most of the other screens the second method does different work, so it gets a name per screen, such as loadShop or showPictures, rather than one shared name. This is purely a rename. The call order in addViewIntoContent stays the same, and so does the -1 default for enterpriseId and the rule that only followState 0 shows the "focus" label. The inline comment that refers to initStatusBar has to be updated to say setupHeader. Both methods are private, so callers elsewhere are unlikely, but I'll still check for any reflection or string references to these names. No new test is needed beyond confirming that the screen still opens with the correct follow label and loads its detail.